The element classes built on ElementBase3 do not agree on what their lifecycle hooks are called. One class reads with readXml and writes with writeXml, another uses readElement and writeTo, and a third hands its extension list to write. Child objects in the same switch are written through different method names. This makes the classes hard to read, hard to compare, and easy to get wrong when a new element is added. Every ElementBase3 element, including ColorStyleElementData, should use one consistent set of names for parsing, construction defaults, resetting, delegate setup, child creation and writing. Behaviour and output must stay the same.

ColorStyleElementData overrides readXml to parse, resetDefaults to set methodValue to 0, createHandlers to build its NamedValue factories, and an empty initFields. It writes itself through writeXml. Its constructors call load or initialize. When it writes children, RgbColorData, HslColorElement, ColorTransformList and extLst go through writeXml, while SrgbColor, SysColor and SchemeColor already go through writeElement. The sibling classes use yet other names for the same roles. ColorData and ColorMruData use readElement, readFrom, init, createDelegates, initChildren and writeTo. DispUnitsElement uses initFields and finishLoad, and it writes its extLst through write.

The cause is that the hook names drifted from class to class. I want one vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement. The clean way to get it is by role, not by copying text. A method called initFields means "reset defaults" in DispUnitsElement but "create children" in ColorStyleElementData and ChartStyleElementData. A blind search-and-replace on the old names would therefore map them wrongly. For this class, resetDefaults becomes reset and initFields becomes createChildren. I am not adding wrapper methods under the old names. Every override carries @Override, so once ElementBase3 declares the new abstract names, the compiler flags any subclass I miss. Aliases would hide exactly those gaps.

Other code has to move in step with this. ElementBase3 itself probably needs its abstract declarations and its parseFrom and initDefaults entry points renamed. Every child type written from here must expose writeElement: RgbColorData, HslColorElement, ColorTransformList, and whatever type extLst is. The variation loop further down the write method still needs a look for any remaining writeXml calls. Types outside this hierarchy, such as the built-in unit element that DispUnitsElement writes, may keep their own names. I should check each one rather than assume.

Behaviour must not change. The meth attribute still defaults to 0 and is always written. The cs prefix and chartStyle namespace on the start element stay as they are. The child order in the switch stays the same, and extLst is still written only when it is non-null. A good test round-trips a color style document through the XmlReader constructor and writeElement and checks the output is identical. It should also check that the no-argument constructor still produces meth="0" with no children. Compiling the whole element hierarchy against the renamed base class is itself the main check that no override was left behind.